The chakram renderer builds the item stack it draws with an explicit cast of the registered chakram item to ItemLike, plus an import used only for that cast. The cast is noise and could hide a wrong registry type. Rendering should stay the same, with the stack built directly from the registered item.

Each frame, CeruliteChakramRenderer builds a new ItemStack from ModItems.CERULITE_CHAKRAM.get(). It casts the result to ItemLike first, then hands it to the item renderer in the GROUND display context with the packed light and OverlayTexture.f_118083_. A cast like that only makes sense if the registry entry's declared type does not already satisfy an ItemStack constructor. The registration for the chakram probably now resolves to an Item-typed entry, so get() can go straight into the constructor. If I keep the cast, a later change to the registration type would still compile and only fail at runtime. Without it, the compiler catches that.

I'm dropping the cast and the now-unused ItemLike import rather than adding a helper or caching the stack. The comment says a fresh stack is deliberately built each frame and the entity id is passed last, so I leave that behaviour alone. I still need to confirm the ModItems declaration gives get() a type ItemStack accepts. A quick in-game check should pin down that the chakram still renders as its item in flight.